On the ZongHeFenXi screen, a failed network request leaves the user with no feedback. In one case the progress dialog also stays up indefinitely. When a request fails, the dialog should close and the user should see a "网络异常" message, so they know what happened and can retry.

In ZongHeFenXi, the first request's onFailure(HttpException, String) is empty. The pDialog shown for that request is never dismissed on failure, so the screen sits behind a spinner. The later callback, the no-argument onFailure() near the bottom, is also empty, so it fails silently. The fix is to dismiss pDialog in the first handler and show a short toast in both. Other activities in this round use ToastUtil.showToast(context, text, 0), so I reuse it for a consistent look and add its import. For the message I use "网络异常".

The second callback apparently has no dialog of its own to dismiss, so it only needs the toast. I should still check that pDialog is not shown for that path. Neither handler retries. A test should simulate a failure on each request and check that the dialog is gone and the toast text appears.